Two service flows have no coverage: a saved cloud site whose gateway now presents a different certificate, and a certificate password that is weaker than the gateway's password policy. Tests are wanted that pin down what the user sees and what happens after each answer. The changed certificate should be shown with its name and fingerprint, and once accepted the site should connect. A weak password should bring up the policy question: declining cancels with a clear message, and continuing connects. The existing waits also look too short for slower machines and should allow more time.

The tests build a site through the `site(...)` helper. It creates a fresh map, always sets `cloud` to "false", registers the site with `host.app`, selects it, and returns the connect bundle. That covers plain connects, but I can't use it to describe a cloud site that carries a stored fingerprint. The certificate-change flow needs exactly that: a cloud site with a fingerprint that doesn't match, so the service answers with action 20 instead of connecting. I'll split the helper. The old signature passes a new empty map into an overload that accepts a caller's map. The overload uses `putIfAbsent` for `cloud`, so a caller's "true" stays. This leaves every existing call unchanged.

For the changed-certificate test I store "00:11:22" as the fingerprint and expect action 20, carrying `cn` "localhost" and the real gateway fingerprint. The fingerprint computation currently sits inline in `verifyGivesTheGatewaysFingerprintNameAndTrustedChain`. I'll move it into a static `verifyFingerprint()` that wraps checked exceptions in an `AssertionError`, so both tests share it. After the test sends the returned bundle back as action 21 and gets ok, it stores the new fingerprint in the same map and runs the normal `connect` path. That shows the accepted credentials actually work and not just that the prompt appeared.

The password-policy test is harder, because the stub gateway's policy line reads "policy 0 0 8 2". I'll copy `stubs/nemo/gateway.txt` into the app's files directory and change the line to "policy 1 1 8 2". The cert, key, ca-cert and ca-key paths in the copy are probably relative, so I'll rewrite them as absolute paths under `stubs/nemo`, otherwise the copy would resolve them from the wrong place. The gateway picks its configuration from `NEMO_GATEWAY`. The only way I can see to set that from the test is the service's private `putenv`, which I'll call by reflection on a Robolectric-built `Service`. The variable is process-wide, so it must be cleared in a `finally`. Otherwise a failure would leak the strict policy into later tests.

Inside that test I issue a certificate for carol with `newCert`, register it as pkcs#12 with `cert_pass_req` "true", and connect. I expect action 19 with `password_policy` equal to `PasswordPolicy.STRONGER_PASSWORD.ordinal()`. Answering `continue` false must give exactly "Connection cancelled: the certificate password policy was not met". Connecting again must bring the question back. This time `continue` true should answer with action 5. The check that the second attempt asks again matters, because it shows that declining once doesn't leave stale state behind.

On timing: the 5000 ms waits, and the one 10000 ms wait in the reconnect test, are probably tight when the native gateway starts slowly or the machine is loaded. A waitFor returns as soon as its condition holds, so a longer ceiling only costs time when something is really broken. I'll raise all of them to 20000 ms. That includes the binding wait in the `ServiceHost` constructor and the three waits in `CloudConnectorTest`, since those share the same bottleneck.

Edge cases I still want to check. Does `site` still pick the last added site as selected, now that the policy test adds a certificate first? Does clearing `NEMO_GATEWAY` to an empty value make the gateway fall back to its default configuration? I should confirm that in the gateway start-up code.